When the Downloaded tab is opened anew, it keeps the list mode chosen before, but the banner naming the current sort does not show the kept sort straight away. A user should see which sort the reopened list is in, without re-picking it.

The fragment sets up its recycler view and display mode on creation. The sort label banner is probably only refreshed when the user picks a sort, so a freshly opened tab loads with a sort it does not name. My plan is to set sortType right after setDisplayMode, then run a SortLabelUpdater with it. The value is the album's own sort when the args carry "album_sort_type", and otherwise the one AppPrefs.getSortType last stored. Reading it from the args first matters because an album screen hands its own sort on, and the global preference would mislabel it.

The existing test in DownloadedTabTest already reopens the tab and checks that the list mode is kept. I extend it so the reopened fragment's sortAlertText is on screen and reads sorting_by with the label IntentUtils.getSortLabel gives for sort 4, the sort the test chooses earlier. That pins the banner to the kept sort. The album path still needs its own look.